Three problems with the floating button icons. In landscape, the menu and back buttons trigger each other's actions, so the icons do not match what is pressed. In one display mode the landscape buttons keep an opaque background while the portrait ones go transparent. Stopping the service leaves the accelerometer listener running. Each button should act by its name, and the service should stop cleanly.

Right now the landscape setup gives menuLandscape the OverviewActionClickListener and backLandscape the AssistActionClickListener. Portrait uses the opposite pairing, so pressing menu, home and back in landscape fires the back and menu actions in reverse order. The listener class names do not clearly say which global action each one sends. I swap only the menu and back assignments, leave home alone, and rely on a test to confirm the result rather than the names. Separately, the branch that sets the portrait buttons' background alpha to 0 never touches backLandscape, homeLandscape or menuLandscape. After a rotation those buttons still show their black background, so I give them the same treatment there.

onDestroy clears serviceRunning and removes the attached windows, but it never unregisters orientationListener from sensorManager, even though onCreate registers it. The callbacks would keep arriving after the service is gone. I unregister the listener in onDestroy. The settings side is changing too, so that it only unbinds a connection that is still bound.

The tests should check two things. First, in ROTATION_90 landscape, clicking menu, home and back gives the same actions as portrait. Second, destroying the service leaves no window and no registered accelerometer listener.